The home-page editor and the base-info, stock and member menu fragments name every target screen with a hand-typed, fully qualified class-name string. A typo, or a screen class that gets renamed or moved, still builds. The problem only appears at runtime, when tapping the entry fails to open anything. I want each menu entry tied to its screen so the build fails if the screen isn't there. The menus, the launched screens, and the home-page layout users have already saved and customised must all keep working exactly as they do now.

Right now, in HomePageEdit, the home-page list is built from ListItem entries. Each one carries a title, a drawable, a level, a target string such as "andr.activity.vip.HYCard_AddMoney", sometimes a "select" marker, and a numeric code such as 70202. VipFragment, KCFragment and BaseInfoFragment build their expandable menus the same way. Header rows there have a null target and level-1 children sit under them. Every target is a string literal, so the compiler never checks that the class it names exists.

That is the root of the problem. These strings are presumably turned into an Intent or resolved by name when tapped. The launch code should be checked, but either way a stale name only fails on device. The screens live across five packages: baseinfo, work, financial, report and vip. That makes it easy for a refactor in one of them to leave a menu pointing at nothing.

My plan is to import each activity class and pass SomeClass.class.getName() where the literal used to be. I considered changing ListItem to hold a Class object. I'm rejecting that because the comment in HomePageEdit says saved state is matched to entries by target class name. The code after the list reads the "config" SharedPreferences, which probably holds those names as keys. Keeping the field a String, and producing it through getName(), yields exactly the same text as the old literals for these top-level classes. Existing saved levels and flags therefore still line up. A constants holder of strings would not help, because it would still be unchecked text.

There are a few edge cases. getName() on a nested class would return a name with a "$" in it, which would not match an old literal. Every target here looks like a top-level activity, so this should not come up, but I'll confirm it while adding the imports. Header rows keep their null target, and I leave titles, drawables, levels, the "select" and "flag1" markers, the numeric codes and the entry order untouched. Order matters in BaseInfoFragment because level-1 rows group under the entry just before them. The caveat in the HomePageEdit comment still holds. If a class is later renamed, the compiler now follows the change, but the previously saved preference keyed by the old name will no longer match. I'm not fixing that here, and the comment stays accurate.

The same substitution has to happen in all four list builders so they stay consistent. HomePageEdit repeats many of the fragment entries, and a name changed in one place but not another would break the matching between them. Each file gets the imports it needs, and any other place that builds these targets from literal names probably needs the same treatment. It would be worth searching the project for the "andr.activity." prefix inside string literals.

A test should pin down that every target string produced for the four lists is identical to the literal it replaces. That can be a straightforward table comparison against the old package-qualified names. A home-page configuration saved before the change should reload with the same levels and flags. It would also help to check that each non-null target resolves to a class that is an Activity.